The base MVP activity should register itself with the app's activity tracker. While a screen is open it should be the current activity, and once it is destroyed it should no longer be. Code that depends on the foreground activity, such as dialogs, navigation or finishing screens, needs this to be accurate and covered by a test.

The existing BaseMvpActivityTest drives a StepsActivity through its lifecycle with a Robolectric ActivityController. It checks that the init steps run, that isViewActive is false after destroy, and that "unInit" is the last recorded step. Nothing checks that the activity is known to AppManager. Other code probably reads AppManager.getAppManager().currentActivity() to find the foreground screen, so BaseMvpActivity has to be added to the stack on create and removed on destroy, or that lookup returns a stale or missing activity. I still need to confirm whether BaseMvpActivity already does this or whether I have to add the add and finish/remove calls to its onCreate and onDestroy.

The test I'm adding builds and sets up a StepsActivity and asserts with assertSame that it is currentActivity. It then runs pause, stop and destroy and asserts with assertNotSame that it is no longer current. I use assertNotSame rather than a null check because other tests may leave activities on the shared singleton stack. That stack is also why the test compares identity and doesn't assume the stack is empty.